The UUID edit handlers (save, change and the base task) name their callback parameters `s` and `n`. That hides what the values are: the error message and the server status code. Give them meaningful names so the error routing is easy to read and review. Behaviour must not change.

In EditUserUUIDSaveTask, handleErrorCode(s, n) maps n through UuidResult.fromCode. It returns true for CannotChangeUUID so that onResponse can call EditUserUUIDActivity.showUuidError(). Every other code goes to super.handleErrorCode(s, n). onResponse(n, responseParser) switches on the same mapped code. The names `s` and `n` say nothing, and a reader has to work out that `n` is the response status and `s` is the message. I am renaming them to `message` and `status` in both overrides, and in the super call too.

The sibling handlers EditUserUUIDChangeTask and EditUserUUIDTask have the same signatures, so I rename those as well to keep the set consistent. In EditUserUUIDTask I also drop the `activity` locals, one unused and one that only feeds applyUuid. This is a rename plus that local cleanup only, with no change to the switch order or the return values. The existing behaviour should still hold: CannotChangeUUID is consumed and shows the UUID error, and other codes reach the base handler. Any test only needs to check that nothing moved.